The file helpers are a patchwork. The same saved int setting is read through getIntPref and written through saveInt or saveDialogChoice, and other helpers have loose names. Callers such as the diary viewer should use one consistent set of file, media-list and preference helpers.

Today the diary viewer builds its image grid and its attachment list with FileUtils.toMediaList, applied to the diary item's image and attachment lists. Elsewhere, the dialog and budget choices are written through saveInt or saveDialogChoice and read through getIntPref. Project cleanup, thumbnail preparation and phase lookup also go through loosely named helpers. I am gathering these into one FileUtils with clear names. That class provides getIntPreference and putIntPref, deleteProjectData, findPhasePosition and prepareThumbnail. The media conversion becomes copyMediaList, which probably hands each adapter its own list rather than the diary's live one. I still need to check that in its body. Keeping the old names as aliases would preserve the confusion, so every caller moves over in the same step.

In this viewer the null guards stay. When diaryItem is null, images and attachments stay null. The grid adapter is only created for a non-empty list. The diary viewer passes getImageList() without checking it for null, unlike ImageViewer, so I must confirm that copyMediaList accepts a null list. A test should cover a null list and an empty list. It should also check that a saved choice reads back correctly under the same key.